Parts of the game scene code are hard to read. Several variables carry names that describe the wrong thing: a flag called "isFull" that really tracks whether a type-0 object is on the map, a confirmation message named as if it saved the inventory, an opaque "byteA", and animal decision rolls named thirst, hunger and awe that actually pick eating, walking or sitting. There are also needless casts and "0 - 1" written where -1 is meant. I want this cleaned up so names match what the code does, with no change in behaviour.

This is a readability pass, and the main risk is changing behaviour by accident. So for each spot I check that the new form means exactly the same thing to the compiler and at run time.

In level loading, `levelUnitMasks[fase][i]` is assigned `(long) (data.readInt() << 1)`. The shift happens in int, and the result is then widened to long. Dropping the explicit cast leaves the same evaluation: the int shift runs first, and assigning to the long element widens it implicitly with the same sign extension. That means whatever sits in bit 31 of the stored value is still lost, and a value that lands on bit 31 after the shift still sign-extends. The cast never changed that. The comment about bit k moving to bit k + 1 stays accurate. The four `= (short[][][]) null` style resets at the end of loading are plain null assignments to fields of those types, so the casts add nothing.

The checks `heldItem.type > 0 - 1` show up in three places: drawing the cursor, starting placement, and the branch that enforces the object limit. `0 - 1` is a constant expression equal to -1, so writing `> -1` is identical and easier to read as "the hand holds a real item".

In case 9 of the action handler, the string built from `SaveData.getString(113)`, the held item's label and a question mark is a confirmation question about the item in hand. The Portuguese comment there says as much. Calling it `saveInventoryText` is misleading. It is the prompt for getting rid of the held item, so `discardText` fits better. Only the local name changes, and the message id, the 0x05 style and the 6 argument stay untouched.

In `pickAchievementIndex`, the loop sets its flag when it meets an object of type 0 in `itemList`, then stops. "isFull" says nothing about that. I rename it to `hasDung` after what that item type stands for. Besides the loop condition, it is only read in case 3, where it sets bit 0 of `newEnables`. `byteA` holds `newEnables` masked by the complement of `ZooMIDlet.awards` within six bits, which means the achievements just earned and not yet held. I name it `newAwards`. The loop over the six bits and the -1 fallback stay as they are.

The Animal decision code gets the same kind of fix in the same pass. The three random rolls choose state 2 (eating, with a 5000 + n*1000 duration), state 0 (walking, 3000), or state 3 (sitting), and ties fall through to sitting. Renaming them `eatRoll`, `walkRoll` and `sitRoll` makes the comparisons read correctly. The order of the `nextRandom` calls must not change, because that order fixes the sequence of random draws. Keeping it means the same seed gives the same choice.

Since nothing should change, a test should pin behaviour down rather than look for anything new. Loading a level file should produce the same unit masks as before, including for an input with the top bits set. `pickAchievementIndex` should return the same index for a map with and without a type-0 item, and for different `awards` values. The animal's chosen state and duration should match for a fixed random seed.